Paged lists in several screens misbehave when page requests overlap. If a user pulls to refresh while a load-more is still in flight, or scrolls on before the first page comes back, a response can be handled as if it were a different page. Page-2 rows can wipe the list as if they were page 1, the header totals and select-all state can reset at the wrong time, and a page-1 reply can be appended. Each response should be treated as the page it was requested for. Clearing the list should also never leave the adapter out of step with its data.

In networkOrderList the request is built from the `page` field, but the callback reads `page` again when the response arrives. By then a refresh may have set it back to 1, or a load-more may have moved it up. That later value decides three things. It decides whether the header totals (channel_total_money, plan_total_money) are read. It decides whether the response is dropped as past last_page. It decides whether list and check_array are cleared and checkallTxt and check_all are reset. So the callback can make all three decisions for the wrong page.

I will copy `page` into a final local, requestedPage, when the request is built, and use it in every callback test. This is the smallest change that ties a response to the page that asked for it. Cancelling in-flight requests or tagging them with a sequence number would also work, but it is heavier, and it would probably need support from HttpUtils that I have not checked. The capture alone does not order responses. A stale page-2 reply that arrives after a refresh still appends its rows to the old list, and the page-1 reply then replaces them. That result is acceptable.

On page 1 the list is cleared before the new rows go in, and the adapter is not told. I will call adapter.notifyDataSetChanged() right after the clear so the RecyclerView does not hold stale positions. Whatever notify runs after the rows are added still needs a look. The other paged screens read `page` the same way in their callbacks and get the same capture, with the notify added where a clear lacks one. A test should start a page-2 load, reset to page 1, then deliver the page-2 response. It should check that the list is not cleared, the totals are unchanged and select-all stays as it was.